On the group screen opened from a chat's avatar, muting or unmuting notifications does not stick. The chat flips back and forth on its own instead of staying in the chosen state. Once chosen, mute or unmute should stay as set, both on the server and on screen.

When the chat info arrives, the screen sets the close-notify button's text and activated state and calls setChecked on sbDarao with default_disable_notification. The existing comment already notes that setChecked notifies the listener set in initView whenever the checked state really changes. That listener goes to muteSwitchClick, which toggles the chat. So a new state from the server moves the switch, the switch toggles the chat back, the next update moves it again, and the loop continues. The fix is to show the state with setCheckedNoEvent, so the listener fires only on a user's tap. I prefer this over guarding muteSwitchClick with a flag or detaching and reattaching the listener, because the switch already offers a no-event setter. Refresh paths that call setChecked elsewhere probably need the same check.

The test opens the screen through the avatar and presses the notification button. It should confirm that the group stays muted on the server across repeated main-looper idles. Then it should unmute and see the server follow, before the existing mute-and-leave flow runs.